The Koin factory classes spell out fully qualified names in their `invoke` overrides, such as `org.koin.core.parameter.ParametersHolder` and the whole `com.lorsazo...` return type. Those types are already imported or declared in the class header. The overrides should use the short names so they are readable and consistent.

In `GetListGeocachesUseCaseFactory`, the class header already refers to `ParametersHolder` and `GetListGeocachesUseCase` by their simple names. The `invoke` override repeats both with their full package paths. The `ParametersHolder` and `Scope` imports are present in this file, and the same pattern shows up across the other definition and factory classes. The long form adds noise and makes the signature harder to compare against the `Function2` type arguments. The body builds the use case from five `scope.get` calls in constructor order, and I leave it alone.

I'll shorten the parameter and return types in the signature and change nothing else. I won't add new imports or aliases. Because the header already uses the short names, they already resolve in this file, including the return type. It is only a name change, so behaviour and the constructor argument order stay the same. A compile check is the real test, plus any existing resolution test that gets `GetListGeocachesUseCase` from a scope. The other factory and definition files need the same treatment so the style stays uniform.